During a meeting, the in-meeting screen has no way to show how long the conference has been running. It also cannot flag the "more" menu when a new item appears there. Users should see an up-to-date elapsed time in the toolbar, and a red-dot hint when something new sits in the more menu.

The presenter drives the in-meeting screen through the InMeetingView interface. That interface has no way to pass the conference duration or to say that a more-menu item changed, so the toolbar never shows a running call time. I'll add two methods to the interface: updateConfDuration(hour, minute, second) and updateMoreItem(menuId). I'm passing plain hour, minute and second values, not a string, so each view decides how to render them. In InMeetingActivity the duration is formatted as zero-padded HH:MM:SS with Locale.getDefault(). That goes to mConfToolbar.updateCallTime inside runOnUiThread, because the ticks probably arrive off the main thread. The toolbar may be null early on or during teardown, so I null-check it. updateMoreItem just calls the existing showMoreRedPoint(true) and ignores menuId for now.

Every implementer of InMeetingView has to compile. HiCarInMeetingActivity gets empty bodies, since its layout has no such toolbar. A test should check formatting, for example that 1, 2, 3 renders as "01:02:03". It should also check that a null toolbar causes no crash, and that updateMoreItem turns the red point on.